The web pages in the order and address screens call choosePicture and chooseCamera through the JavaScript bridge. Those bridge calls arrive on a background thread, so every bridge method has to remember to hop to the main thread itself before PhotoFactory starts the gallery or camera flow. The duplicated wrapping clutters each activity, and any new caller that forgets it would run fragment transactions off the main thread. Starting a photo pick through PhotoFactory should work correctly from whatever thread calls it, and the bridge methods should read as straight-line code.

Today OrderWebViewActivity's choosePicture and chooseCamera each wrap their whole body in runOnUiThread. That body logs in choosePicture, resets isSelectSucess there, builds a new PhotoFactory pointed at the DCIM folder on external storage, and calls FromGallery or FromCamera().AddOutPutExtra(), then StartForResult. The callbacks set type to 0 or 1 and then call dealSelectPhoto. AddressWebViewActivity repeats the same wrapping. The only part that really needs the main thread is what StartForResult does: it gets the FragmentManager, adds a ResultFragment, runs executePendingTransactions and calls startActivityForResult. Building the factory and setting fields does not need it.

So I am moving the thread hop into PhotoFactory's Builder.StartForResult. It will post that fragment work through mActivity.runOnUiThread, with the listener made final and the fragment's mBuilder set to Builder.this, and I will document that it may be called from any thread. I could instead add a shared helper in BaseActivity that the bridges call, but that still leaves every future caller needing to know the rule. Putting it at the one place that touches fragments fixes it for all callers. The bridge methods then lose their Runnable wrappers and keep the same order of operations and the same callbacks. The Address activity also keeps its comments about the factory being replaced on each call and about type having to be set before dealSelectPhoto.

There are edge cases. The factory construction and the isSelectSucess and photoFactory assignments now happen on the bridge thread rather than the main thread. These fields are probably read later on the main thread in the result and crop path, so I should check whether that ordering is still safe enough. StartForResult now returns before the fragment is attached, so any caller that relied on the intent having been launched synchronously needs a look. If the caller is already on the main thread, runOnUiThread runs the work right away, so nothing changes for those callers. Other activities that use PhotoFactory inside their own runOnUiThread should keep working, but the redundant wrapping there could be dropped as well.

A test should call StartForResult from a background thread and assert that the ResultFragment is added and the activity is launched on the main thread without a thread exception. It should also check that a call from the main thread still starts immediately, and that onSuccess sets type before dealSelectPhoto for both the gallery and the camera path.